The media-scan product detail dialog's view model refers to library types and calls through names like `k`, `b_2`, `io.reactivex.j` and `d_(...)`. Nobody can tell from these what a field is or what a call does, and it fails to line up with the other green view models being cleaned up alongside it. It also reads the product's green price through a `getGreenPrice()` call rather than the property form the search model package exposes. I want this file to use the ordinary, readable library names and the property-style accessor, with the dialog behaving exactly as it does today.

Right now the view model declares its six subjects (cancel-outside, cancel button, scanned again, add-to-cart click, add-to-cart success, terms of purchase) with the type `b_2<...>`, imported from `io.reactivex.j`. It emits through `d_(...)` and holds the button state in `k(true)` from `androidx.databinding`. The names mean nothing to a reader. To know that `addToCartButtonState` is an observable databinding field starting at true, or that `d_` pushes a value to subscribers, I have to chase the imports. That is the whole problem. The logic itself is fine: the button starts enabled, it is disabled on the first add-to-cart click, success is tracked and emitted only once `addItem` completes, and `triggerCancelViewSubject` pushes `searchResult` into the cancel subject.

The fix is to use the real names. The subjects become `PublishSubject` from `io.reactivex.subjects`, emissions become `onNext`, and the button state becomes `ObservableField(true)`. Every subject keeps coming from `subjectFactory.createPublish` with the same id constant. So subscribers elsewhere that look these up by id should see no difference, and the subject kind itself does not change. I prefer explicit type annotations on the public subject fields to dropping them and letting inference pick the factory's return type. These fields are consumed from outside, and the declared type is documentation.

The price lookup is the other piece. The cart request builds `OrderProductDto` from `searchResult.getGreenPrice()` twice. The sibling view models touched in the same cleanup import `greenPrice` from `de.valdalix.android.network.clients.search.model` and read it as a property. So this file should import `greenPrice` and write `searchResult.greenPrice` in both positions. I need to confirm in the model package that `greenPrice` is an extension property on `Product` returning the same `Price` the function did. If the function is gone, this file stops compiling until it switches. If both still exist, I need to check they agree. A sibling has a similar `asCoverPath` accessor that is nullable and needs `!!`. I'll check whether `greenPrice` is nullable, because `OrderProductDto` takes a non-null price today.

The edge cases are about keeping behavior the same. The comments promise that a failed add emits nothing and leaves the button disabled. The button is never re-enabled here. `searchResult` is `lateinit` and must be set before `onAppearing`. None of that depends on naming, and I'm leaving the control flow, the `ensureOnAppearingDispose(this)` wiring and the order of `trackBehind.trackAddToCart` before the success emission as they are. `ObservableField(true)` infers `ObservableField<Boolean>`, the same element type the old constructor produced.

Other places need a look too. Any layout binding or fragment that reads `addToCartButtonState`, or subscribes to these subjects, probably refers to them by property name only and should keep working. Test doubles or mocks that stub `SubjectFactory.createPublish` with the old type name, or verify `d_`, will need the same renaming. The other green view models are getting matching edits. I should look for remaining `getGreenPrice` call sites so the model package can drop the function form cleanly if that is the plan.

A test should pin down the observable contract, not the names. `addToCartButtonState.get()` is true right after construction. Calling `triggerCancelViewSubject` emits exactly the assigned `searchResult` on `cancelMediaPdpViewSubject`. After an add-to-cart click whose `addItem` completes, `trackAddToCart` is called with the product and `addToCartSuccessSubject` emits once. When `addItem` fails, it emits nothing. The request passed to `greenCartModel.addItem` should carry the product id, the product's green price in both price slots, and the current `searchUuid`.